The menu screen's code has misspelled identifiers. The button y-position counter is "mButonY", the sound-popup "no" button is "mButonNo", and the callback parameter is "aButttonId". The same kinds of typos run through the other views: DiskGameView, ScoreView, GameOverView and related helpers. The misspellings make the code harder to search and read. They also invite mismatched names when someone adds a new reference. The wanted outcome is consistent, correctly spelled names across these classes. Menu layout, sound-popup handling, button dispatch and touch routing must behave exactly as they do now.

MenuView lays out its main buttons in a loop. It starts a vertical percentage at 20 in the field `mButonY`, passes it through GetHeightFromPixelPercentageIntoDP for each button, adds 12 after each one, and moves `mButtonX` over by 2. The sound popup uses two Mmit_Button instances, `mButtonOk` and `mButonNo`. They are drawn in onDraw while the popup is still shown, and they receive touches in the onTouch branches that handle the popup. `buttonPressed(int aButttonId)` switches on ids 100 and 101 to turn sound on or off. The only problem is spelling. `mButonY` sits next to the correctly spelled `mButtonX`, and `mButonNo` sits next to `mButtonOk`. Those pairs look like they should match, and searching for "mButton" misses half of each one.

The fix is a plain rename. I'll change `mButonY` to `mButtonY`, `mButonNo` to `mButtonNo`, and the parameter `aButttonId` to `aButtonId`. I'll update every use in the same file: the layout loop, the increment, the popup construction, the onDraw popup block, both onTouch popup branches, and the switch. The button constructor arguments stay the same, as do the ids, the increment of 12, and the starting value of 20. Adding aliases or deprecated names would be pointless here, because these are private fields and a method parameter. Nothing outside the class can reference them, and renaming a parameter never affects callers of an interface method.

The same kind of cleanup spans several files. The parameter of the `MmitButtonCallback.buttonPressed` implementation also becomes `aButtonId` in ScoreView and GameOverView, for consistency. Other renames do cross class boundaries. GameOverView calls `Image.mBitmapList` and `mScore.LaunchSubmitScoreDlg`, and DiskGameView calls `GetWidthInDpFromPercentage`. Those public members have to be renamed where they are declared, in the same pass, and every other caller has to be found with a project-wide search. Any caller left behind is a compile error rather than a silent bug, which helps.

The edge cases I'll check are the places where the old and new names could collide. I need to be sure no field called `mButtonNo` or `mButtonY` already exists in MenuView. If one did, a careless rename would shadow it or clash with it. I'll also make sure I don't miss the popup touch handling: both onTouch branches forward events to the ok and no buttons, and a partial rename there would fail to compile.

Since behaviour shouldn't change, the main check is that the whole project builds with no remaining references to the old spellings. Beyond that, a quick test on the menu should confirm three things. The popup still appears on first launch, and ids 100 and 101 still set AudioPlayer.isSoundEnabled. The "no" button still responds to touch and is still drawn. The main menu buttons still step down the screen 12 percent apart, starting at 20 percent.